The test host's media framework only reads real files when they are given by path. Anything the app opens through a content URI, such as its FileProvider outputs or the range bars' sources, gets no real facts unless a test registers length and size by hand. The render fixture does this for generated clips, and rendered outputs get nothing. The result screen should be handed the output's real duration. Content URIs should answer the way they do on a device.

Today the retriever shadow's setDataSource(String path) probes the file with ffprobe and registers duration, bit rate, size and related keys. A retriever opened with a Context and a Uri falls back to Robolectric's default, which answers only what a test registered. To work around that, RenderFixture builds a FileProvider URI for each generated clip and calls ShadowMediaMetadataRetriever.addMetadata for duration and a fixed 320x240 size. That covers only the clips the fixture itself makes. A rendered output that the app reads back through its own FileProvider URI gets no duration, so the result screen's EXTRA_VIDEO_DURATION is wrong.

The sound fix is in the shadow, not in more per-test registration. I'll override setDataSource(Context, Uri) as well, and for content-scheme URIs open the stream through the ContentResolver, as Android does. Since ffprobe seeks, I'll copy the stream to a temp file, probe that, and delete the copy. Any non-content URI, an IOException or a RuntimeException should give an empty map, and then nothing gets registered. Path and URI both feed one describe step keyed by DataSource. With that in place, the manual registration in RenderFixture, along with its FileProvider, DataSource and retriever imports, can go.

FileProvider's external-path root has to resolve where the outputs really lie, so ProcessStartShadow probably needs the public directories set under external storage. That needs a look. The test should pin down that TrimVideoActivityTest's result intent carries EXTRA_VIDEO_DURATION equal to the rendered file's ffprobe length in milliseconds, rounded.